Several composable screens read their UI state through project-local wrapper types, StateCell in one place and ObservableState in another, instead of the Compose runtime's own state interfaces. The reads in ComposeScreens cast holder fields such as shown, route, navigationTarget, selectedPlace and placeDetails to StateCell. The wanted result is that these reads go through Compose's standard state types, consistently across the screens. Reading state during composition should still register the dependency and trigger recomposition, and the visible behaviour of the screens should stay exactly as it is.

In ComposeScreens the options list keeps only holders whose shown value is true, tagging them 1 or 2. The list slot is built from emptyMessage, route and navigationTarget, and blank strings are dropped. The place section is omitted only when both selectedPlace and placeDetails are null. Every one of these reads casts the field to StateCell and calls getValue. The fields are Compose state objects, so the StateCell casts mix a local wrapper with the runtime type. Other screens do the same with ObservableState. In ComposeHostView contentState is read and written through ObservableState.

I plan to cast to androidx.compose.runtime.MutableState in ComposeScreens, which needs the new import. ComposeHostView also switches to MutableState, because it calls setValue on contentState. ContentLambda17 only reads takePhotoVisible and loading, so the read-only State interface is enough there. Keeping the StateCell casts and bridging them instead would leave two parallel abstractions for one concept. Using the runtime interfaces means getValue is the call that Compose tracks for recomposition. Whether StateCell or ObservableState are still referenced anywhere else needs a check before either could be removed.

None of the logic changes. The Boolean unboxing of shown, the whitespace filter and the null-versus-empty rule for the place section all stay as they are. The main risk is a runtime ClassCastException if any of these fields is not actually a MutableState. Tests should check these points:
- shown true or false on each holder gives the right tagged entries in order.
- When all three strings are blank, no list slot appears.
- An empty selectedPlace still shows the place section.
- Changing a state value recomposes the screen.